The approval flow screen does not compile: it imports ApprovedApprovalFragment from the `fragments` package, but that fragment now lives in `approvals` beside the pending and rejected fragments. The screen's imports need to match so it builds and shows the approved tab.

ApprovalFlowActivity imports PendingApprovalFragment and RejectedApprovalFragment from `approvals`, but still imports ApprovedApprovalFragment from `fragments`. If that class now sits in `approvals` with its siblings, the import no longer resolves and the activity fails to build. Pointing the import at `approvals` is the smallest fix. The fragment's class name stays the same, so whatever sets up ApprovalPagerAdapter or the tabs should probably need no other edit. I still need to check that nothing else in the project imports the fragment from `fragments`.

While editing the file, I also want to switch the two calls to getOnBackPressedDispatcher() to the Kotlin property form, onBackPressedDispatcher. This is the same getter, so behaviour does not change. The ivBack click still goes to the dispatcher, and the callback registered in registerBackHandler still calls finish(). What needs checking is that the project compiles, and that the approved tab and back navigation work as they did before.